The data-binding implementation for the settings screen does not build. Where it handles the view model's observable fields (UI state, account name, version and customer), it refers to two lifecycle types, P_2 and V_2, that do not resolve to anything the view model actually provides. As a result the settings screen cannot observe its view model, and the module fails to compile. Several sibling binding classes have the same fault. The settings binding should use the lifecycle library's standard observable-data type throughout, so that it compiles and the screen keeps updating when those values change.

The settings binding class imports androidx.lifecycle.P_2 and androidx.lifecycle.V_2. It casts the incoming object to V_2 in each of the four numbered cases of onFieldChange, and each of the four onChangeViewModel handlers takes a V_2. In executeBindings, the locals for uiState, accountname, version and customer are declared as P_2. Those locals are passed straight to updateLiveDataRegistration and read through getValue(), which is LiveData's API. The names P_2 and V_2 are unclear to me, and as far as I can tell androidx.lifecycle defines neither. So the class cannot compile, and probably neither does anything else in the module.

The fix is to use androidx.lifecycle.LiveData everywhere these two placeholders appear. I could try to work out a more specific type for each, such as MutableLiveData where the view model might expose one. But updateLiveDataRegistration accepts a LiveData, getValue() is declared on LiveData, and the handlers only inspect fieldId and set dirty bits, so they never need anything more specific. The view model getters getAccountname, getVersion and getCustomer probably return LiveData or a subtype of it. Either way, assigning them to a LiveData local works, so the supertype is the choice that works in all cases. I'll replace the P_2 and V_2 imports with a single LiveData import and leave the other imports alone.

This file uses raw types: the casts to String on getValue() stay as they are, and the handler parameters become raw LiveData. The invoices binding, by contrast, writes LiveData with type arguments. I'll keep this file raw, since adding generics would change more than this fix needs, and the only cost is unchecked warnings. The behaviour has to stay the same. Each handler still returns false when fieldId is not 0 and otherwise marks its dirty bit. onFieldChange still maps local field ids 0 through 3 to UI state, account name, version and customer, with the default case returning false. executeBindings keeps the same masks: 63, 50, 52 and 56.

The null handling must also carry over unchanged. When mViewModel is null, each LiveData local is null, and passing null to updateLiveDataRegistration drops the old observer. The string values then fall back to null, and the customer-name lookup still guards against both a missing LiveData and a null Profile. uiState starts as null outside the dirty-flag block, and that stays too.

The same two placeholder types appear in the payment-advice, register-welcome and invoices binding classes, and probably in other generated binding classes in this package. All of them need the same substitution, or the build will keep failing one file later. In the invoices file they appear fully qualified with generic arguments, so there the swap is only the simple name. I still need to search the rest of the module for any remaining P_2 or V_2 references, including the base binding classes and the view models themselves.

The first test is a clean compile with no references to P_2 or V_2 left anywhere. After that, a binding test on the settings screen should check three things. Posting new values to the account name, version and customer LiveData should update the bound text views. A change to the UI state should drive the LoaderButtonView. And rebinding with a null view model should clear the text without throwing. A small unit test calling onFieldChange with a non-zero fieldId should confirm it returns false and sets no dirty flag.